The lambda that draws the badged bell icon in the tab bar's bell button reaches the Compose runtime through short names whose meaning is unclear: `composer.i()`, `composer.M()`, `Modifier.a_5` and `Unit.a`. Nobody can tell what it does without guessing, and it no longer matches the sibling tab composables. Those are being moved onto the named public Compose and Kotlin API. This lambda should move the same way, with no change in behaviour. The badge must still sit on the edge of an icon that wraps its content, and skipping and tracing must work as before.

Today `content` returns early when `(i & 3) == 2` and `composer.i()` holds, calling `composer.M()` first. By the sibling files, these are the skipping check and skip-to-group-end, so I'll spell them `getSkipping()` and `skipToGroupEnd()`. The modifier wraps width, then height, around `Modifier.a_5`, which is probably the Modifier companion. It goes through `SizeKt` directly. `invoke` returns `kotlin.Unit.a`, which should be `kotlin.Unit.INSTANCE`.

The sibling popup content already sends layout helpers such as `padding$default` through `bridges.FoundationLayoutBridges`, and moves `wrapContentHeight$default` there in step. So I'll use that bridge for both wrap calls rather than keep calling `SizeKt`. Calling `SizeKt` straight would work too, but one file would then differ from the others. The two `rememberComposableLambda` results go into `BadgedBox` as its badge and content slots. I'll cast them to `kotlin.jvm.functions.Function3`, because those parameters are probably typed as three-argument composable functions, not the returned lambda type. The cast must keep the argument order the same: badge, modifier, content.

Everything else must stay byte-for-byte the same in meaning:
- the group keys 1389562059 and 1938102281
- the changed flags 54, and 438 and 0 on `BadgedBox`
- the trace key -1339566013 and its label string
- the wrap arguments `(null, false, 3, null)`

The badge and icon lambdas, `TabBellButtonBadge` and `TabBellButtonIcon`, keep capturing `bellState` and `iconTint`. Other files change in step, and `TabBellButtonKt` is one of them. I still need to check that the bridge class exposes `wrapContentWidth$default` with the same signature as `wrapContentHeight$default`.

A test should compose `TabBellButton` and check the following:
- the bell icon draws with the badge for each `BellState`;
- a recomposition with unchanged inputs skips this lambda;
- a change of tint or state redraws it.